The repository's method names do not say what the methods do. `setBookFavorite` actually stores a book's auto-subscribe flag, `isSubscribed` reads that flag, and `getRecommendBooks` returns the auto-subscribe books. Meanwhile `setAutoSubscribe(String, boolean)` likes a comment. Callers and tests are easy to misread. The API should name each behaviour plainly.

Today `AppRepository` has four names that point the wrong way. `setBookFavorite(int, boolean)` only calls `localStore.updateAutoSubscribe`. `isSubscribed` reads `localStore.isAutoSubscribe`. `getRecommendBooks` returns `localStore.getAutoSubscribeBooks()`. The String overload `setAutoSubscribe` updates a comment like and sends a remote call on the comment id. So the auto-subscribe test in this settings test class reads as if it marks favourites and checks subscriptions, which hides what it really pins down. I rename by behaviour: `setAutoSubscribe(int, boolean)`, `isAutoSubscribe`, `getAutoSubscribeBooks`, and `likeComment(String, boolean)` for the comment vote. The String method has to move out of the way first, or the new int overload would sit beside an unrelated String one with the same name.

Every caller needs updating: `ReaderPresenter`, `SubscribePresenter`, `BookDetailPresenter`, `CommentListPresenter` and this test, plus probably fakes or other implementations elsewhere. The comment-like path also gets a remote call named for voting rather than removing, so the remote store probably needs that method too. This should be a rename with no change in behaviour. The test keeps the same assertions. It sets auto-subscribe on 10001 and 10003, turns the first book off, and checks that only 10001 is cleared while 10003 stays on.